When a link, a download, or a failed page load would open an external app and no installed app can handle it, the app crashes. Examples are a tel: link, a PDF download, or an error URL. The app should stay open and ignore the handoff rather than crash.

Today the WebView client opens URLs it shouldn't load itself with a bare startActivity on an ACTION_VIEW intent. The download listener and onReceivedError (when online) do the same. If the device has nothing that resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I'm wrapping each of the three call sites in a try/catch for that exception and just logging it. I'm choosing this over resolving the intent through the package manager first because it matches how the file chooser path already handles the missing-app case, and it avoids a separate query.

In these navigation tests, Robolectric's checkActivities(true) makes unresolved intents throw the way a real device does. With that turned on, following a tel: URL should still report as handled (follow returns true). A second download start should also complete without throwing. The error path gets the same treatment in the screens tests.